Number formatting and theme lookup are inconsistent across the UI views. The same job of turning an amount into display text is done by differently named helpers: `toFormattedString`, `toFormattedNumber` and `formatCoinsValue`. Theme colours are reached through `AppTheme.instance`, and some views still use `ThemeManager`. The duel header view that shows rank-locked, price, default-title and locked states should use the single shared number formatter and reach the app theme directly, the same way the other views are being moved. That keeps prices and coin amounts formatted alike everywhere and makes theme access uniform.

Right now the duel header content view formats the price in `setupPrice` with `price.toFormattedString()`. Its text colours come from `AppTheme.instance.createTheme()`, through `lockedTextColor()` in the rank-locked, simple-locked and locked-duel paths and through `defaultTextColor()` in `setupPrice` and `setupDefaultTitle`. The views around it are moving to one formatter, `formatNumber`, and to calling `createTheme()`, `themeMode` and `palette()` on `AppTheme` itself. Once that happens, this file's import of `toFormattedString` and its `.instance` hops would no longer line up with the shared API. So the file has to follow.

The fix itself is mechanical. The import switches to `galvavik.pokerup.android.presentation.number_format.formatNumber`. `setupPrice` calls `price.formatNumber()`. Every `AppTheme.instance.createTheme()` becomes `AppTheme.createTheme()`. I could leave a deprecated alias for `toFormattedString` or keep an `instance` accessor around, but that would keep two spellings alive, which is the thing being removed. Other views in the same pass call the formatter both as an extension (`prize.formatNumber()`) and as a plain function (`formatNumber(value)`). I'll use the extension form here, since `price` is already the receiver in the current call.

Behaviour should not change, but that holds only if `formatNumber` on an `Int` gives the same text `toFormattedString` did. That includes grouping separators and how zero or large values come out. I still need to check the formatter's body rather than assume it. The same goes for `createTheme()`: it needs to return the same theme model and the same colour choices as the `instance` path did, including for any theme mode that picks a different palette. Nothing else in this view moves. The text sizes, the icon resources set with `setImageResource`, the visibility toggles and the string resources all stay as they are.

Other places have to move with this. Every caller of the old formatter names (`toFormattedString`, `toFormattedNumber`, `formatCoinsValue`) and every `AppTheme.instance` access across the module must switch together, or the build breaks. `AnnouncementsView`, `DailyJackpotGameCard` and `DuelQualView` are already part of this sweep. There are probably more callers, so I'll search the project for the old identifiers before calling it done. The rank and sound imports in `AnnouncementsView` are also moving packages, but that doesn't affect this file.

For tests, I'd pin `setupPrice` with a few representative amounts, such as 0, a value below a thousand and a value in the millions. The text set on `tvTimeLeft` should match the formatter's expected output. I'd also check that the locked and default states get the `lockedTextColor()` and `defaultTextColor()` of the current theme in each theme mode. That way any drift in the new theme entry point shows up as a wrong colour, not as a silent visual regression.